MyAccountActivity's onActivityResult matches image results by the bare request codes 13 and 17. Nothing ties those numbers to the gallery and camera requests that produce them, so a change on the sending side could silently break image loading. Name them instead.

Today, when the result is RESULT_OK, onActivityResult switches on requestCode. Cases 13 and 17 forward to presentationModel.onImageLoaded. A comment only says that "request codes 13 and 17" are the ones forwarded. Those numbers mean gallery and camera, but nothing in the activity says so. Across the app the same cleanup is happening: literals like 205, 206, 100 and 302 are becoming named constants in Globals. For images, the owner of the codes is probably ImageSourceOptionListener, which starts the gallery or camera intent.

So I'd rather reference ImageSourceOptionListener.IMAGE_LOADED_FROM_GALLERY and IMAGE_LOADED_FROM_CAMERA than move the codes into Globals. That keeps the sender and receiver on one definition. They must stay compile-time constants to be valid switch labels. I still need to confirm that their values are 13 and 17, so behaviour is unchanged. I also need to reword the comment and add the import. A test should check that RESULT_OK with either code reaches onImageLoaded, and that other codes or a non-OK result do not.